Background work such as prefetching is handed to a new single-thread executor each time and never shut down, so every call leaves an idle thread pool behind for the life of the process. Each executor should be released once its queued task finishes, without changing behaviour.

In AdsManager.prefetchData, when backgroundTaskRunning is false, the code creates an executor with Executors.newSingleThreadExecutor(), hands it a PrefetchRunnable, and throws away the reference. A single-thread executor's worker thread does not end when its task finishes. With no shutdown, each call probably leaves a parked thread behind. Prefetch can be triggered many times, so these threads pile up. The same pattern appears in the splash screen, the main activity and several list and preview screens, and they all need the same fix.

I keep the executor in an ExecutorService variable and call shutdown() right after execute(). shutdown() lets the submitted task run to completion and then ends the thread. It does not cancel work the way shutdownNow() would. A shared long-lived executor is an alternative, but it would change the concurrency between callers. A test should check that the prefetch still runs and that the executor reports isShutdown afterwards.